The database's xpHistoryDao() accessor hands back a generic holder type rather than the XP history DAO, so code that wants to read or write XP history cannot use it without guessing or casting. The accessor, and the DAO the database lists for it, should be the XP history DAO itself, matching the abstract declaration, so XP history works through the normal database entry point.

Right now the implementation keeps a volatile TaggedHolder field named xpHistoryDao and fills it lazily in xpHistoryDao() with double-checked locking, building it as new TaggedHolder(this). The map of DAO classes to required type converters also lists TaggedHolder.class with an empty list. The abstract xpHistoryDao() in AppDatabase declares the same TaggedHolder return type, so the two have to move together. I'll switch both to the XP history DAO class from the dao package. Casting at call sites would only hide the mismatch. The accessor name already says what it should return, so the type is what has to change.

The lazy pattern stays as it is. Only the field type, the accessor's return type, the constructed class and the map key change. The new class has to take the database instance in its constructor, the way TaggedHolder did, and I need to check that. Anything else that still asks the database for TaggedHolder, or looks it up in that map, probably has to be updated too. A test should check that xpHistoryDao() returns an instance of the XP history DAO, returns the same instance on repeated calls, and that the converter map holds that class with an empty list.